The main screen's drawer and video grid misbehave. Tapping the menu button does not open the side drawer, and picking a drawer item leaves the drawer open. When the grid loads more videos at the bottom, the list tends to repeat entries. The page it asks the server for is also off, because the ad slots mixed into the list are counted as videos. The menu button should open the drawer and a menu choice should close it. Loading more should append only new templates and continue exactly after the ones already shown.

Right now the menu button's click listener calls closeDrawer, and the drawer fragment's onMenuItemSelected calls openDrawer. The two are swapped. The button tries to close a drawer that is already shut, and a selection tries to open a drawer that is already open. closeDrawer and openDrawer are also written against DrawerLayout with single-letter calls, e and a, whose meaning is unclear. I want them to read as DrawerLayout's own closeDrawer(Gravity.START) and openDrawer(Gravity.START), so nobody has to guess which is which. The RecyclerView setup has the same problem: an item decoration and a scroll listener are both attached through a call named a. Those become addItemDecoration and addOnScrollListener. LoadMoreListener is a RecyclerView.OnScrollListener, and it fires onLoadMore when a downward scroll cannot go any further, so addOnScrollListener is the right hook.

The duplication comes from how new data reaches the adapter. The adapter is built with new VideoListAdapter(this, false, items), so it probably holds the very same list object as the activity. The load-more callback appends the new templates, with ad slots in between, directly to items. It then calls adapter.addVideos(items) and passes that whole list back in. The fetch-failure path in the first load does the same thing. If addVideos appends what it is given, every load doubles the content. I still need to check addVideos to be sure it appends rather than replaces. Either way, the adapter already sees the appended rows, so notifyDataSetChanged is all it needs. I prefer that to building a separate delta list and passing only the new rows. With one list shared by both sides there is nothing to copy, and two sources of truth cannot drift apart. The hasData branch still goes through refreshItems, and I'm leaving it as it is.

The second problem is the skip parameter in the load-more request. It currently uses adapter.getItemCount(), which counts every row, including the ad-slot entries inserted whenever i % 4 == 0 && i != 0. The server only knows about templates, so after a few pages the offset runs ahead and templates get skipped. I'll subtract Collections.frequency(items, null) from the count. That assumes the ad slots are the null entries in items, and that getItemCount equals items.size(). Both are probably true, but I want to confirm them in the adapter, in case it adds a footer or loading row. When the adapter is empty, skip stays null, as it is now. The comment above skip should say what it now counts.

There are a few edge cases. An empty response sets hasMore to false and appends nothing, so a notify call then does no harm. The loading flag is set before the request, and I'm not changing how it is handled. Because LoadMoreListener fires on every downward scroll at the bottom, correct skip values matter even more: a repeated trigger must not fetch an overlapping page.

Other code has to follow along. LoadMoreListener lives in app.utils as an abstract scroll listener. The drawer fragment has to call closeDrawer after a selection. The downloaded-videos screen attaches its decoration the same way, with addItemDecoration. The drawer fragment's comment about "does nothing beyond the openDrawer call" is now stale, and the swap should fix it too.

A test should check that tapping the menu button leaves the drawer open at START, and that selecting an item closes it. For paging, it should feed a first page and a second page through the callbacks. Then it should check three things: the items contain each template once, the adapter count matches items.size(), and the second request's skip equals the number of non-null entries.